When the service details call returns a success status (200, 201 or 202) with no component list at all, the screen should report message "530", as it already does for an empty list. Today a missing list falls into the normal path.

Right now, inside the success branch for "200", "201" and "202", the check for message "530" requires `serviceDetailsData?.component` to be non-null and also to have size zero. An empty list is reported as "530" with the status and error codes copied into state. A null component, however, fails that check and goes into the else branch. That branch reads the status code and goes on to build the response list, probably assuming components exist. So a missing list and an empty list behave differently, even though both mean there is nothing to show.

I'll replace the two-part check with `component.isNullOrEmpty()`. That covers both cases in one expression. It also drops the redundant `?.` on `serviceDetailsData`, which the `let` lambda already gives us as non-null. I'll update the comment to match.

Tests should check that both a null component and an empty component produce message "530" with the status and error codes carried over, and that no response list is set. They should also check that a non-empty list still takes the normal path.